In the withdrawals screen, the field holding the SMS verification code string is named `etSmsCode`. The `et` prefix is what the class uses for EditText views such as `mEtCode`, so the name reads like a widget reference instead of the plain value read from the input. Please give it a name that says it holds the code's value. Behavior must stay exactly the same.

The activity keeps several plain String fields for the form values (`cashMoney`, `bankAddress`, `bankCardId`). The verification code is the odd one out: it is called `etSmsCode`, mixing in the EditText naming style that the view fields use (`mEtMoney`, `mEtBankName`, `mEtCard`, `mEtCode`). It is filled from `mEtCode.getText().toString()` during validation. It is checked with `TextUtils.isEmpty` to show "请输入验证码", and later it is put into the request map under the key "smsCode". So the only problem is the misleading name. Nothing is functionally wrong.

I'll rename it to `smsCode`, which matches both the other value fields and the map key it feeds. The field is private, so every use is inside this class: the declaration, the assignment, the emptiness check and the `map.put` call. All four have to change together. I need to check that no local variable or parameter named `smsCode` shadows the field in those methods. The map key string "smsCode" stays as it is, because the server contract depends on it. There is no new logic to test. A quick check that submitting with an empty code still shows the prompt, and that the request still carries the entered code under "smsCode", is enough to confirm nothing shifted.